The follow-highway navi screen still builds its guide point panel state from the old GuidePointPanelUiState type. The guidance module now exposes the list UI state as GuidePointListUiState, with a different argument order, so this screen has to move to it to compile and show the guide points correctly.

Today renderScreen assembles the panel state as GuidePointPanelUiState(selectedIndex.value, guidePointPanelFlow, guideVisible.value). It takes the selected index first, then the flow value read from guidePointUiStateFlow, then the visibility flag. The guidance side is moving to a list-shaped state. GuidePointPanelViewModel probably now maps each row into GuidePointListItemUiState before publishing items, and the screen should consume the matching GuidePointListUiState. I will switch the import from app.navi.guidance and the constructor call. The new type puts the items first, so I pass guidePointPanelFlow, then selectedIndex.value, then guideVisible.value.

The argument swap is the easy thing to get wrong. The constructor takes positional arguments, and if its parameter types happened to line up, a mismatch might not fail to compile. I need to check the new constructor's signature. I could keep a typealias to the old name, but the rename runs across several files, so a clean switch is simpler. A test should check that the rendered panel reflects the chosen selected index and visibility with the new state.